Parameter null checks in BucketSummary's constructor, and in many other classes, go through terse helpers like Intrinsics.i or Rt3.i that nothing imports. The names are unclear and the code may not resolve. These checks should use the standard Kotlin runtime null-check call, consistently across the package.

Today the BucketSummary constructor guards title, count, iconUri and bucketIdFilter with Intrinsics.i and a parameter name. The file has no import for Intrinsics, so that name depends on something else in the package, and it is unclear what "i" does. Other classes call Rt3.i or Intrinsics.i for the same purpose. I want one readable form everywhere: the parameter-null check from kotlin.jvm.internal.Intrinsics, imported explicitly. I am not adding a local helper, because the runtime already provides this check, and two spellings of one behaviour cause confusion. Each call keeps its existing parameter name string, including "<this>" and the "array" label in CharBufferPool.

The field assignments stay the same. count is still stored as a String and never parsed. The other classes get the same import and the same call swap. Afterwards I still need to search the package for remaining Rt3.i or Intrinsics.i uses. A test should build BucketSummary with each of the four reference arguments set to null and check that it throws a null-pointer-type exception naming that parameter. A test with valid arguments should confirm the getters return what was passed in.